Several game tests need the same two setup steps: start the game under Robolectric with the media player told how long the music tracks are, then tap OK through the day's login award and its notice until the main menu is on top. Today the menu tests hold these steps as static helpers, other test classes reach into those tests to borrow them, and the play helpers keep their own slightly different copy of the menu loop. Every test should get a game whose music plays and a main menu the same way, with a clear failure when no menu appears.

At the moment MenuTest has a static launch() that installs a ShadowMediaPlayer media info provider (60000 ms length, 0 preparation delay) and then calls GameHost.launch(). It also has a static toMenu(host) that taps (240, 552) up to four times while the top scene is not a MainScene, waiting two frames after each tap, and then asserts MainScene. SaveReloadTest and AchievementsTest call MenuTest.launch() and MenuTest.toMenu(), so they depend on another test class. Play.menu() has its own loop of up to ten rounds. It taps OK only when the top is a LoginAwardScreen or a HintScene, waits two frames, and then calls await. So the setup is spread out, and anyone who calls GameHost.launch() directly gets no media provider, which means the music probably won't play.

The provider belongs in the GameHost constructor, placed before buildActivity, because the activity may start music as it comes up. Then every launch is set up the same way. The menu loop belongs on GameHost as an instance method toMenu() that returns the host, so callers can chain GameHost.launch().toMenu(). GameHost is not a test class, so it should not use JUnit asserts. When there is still no MainScene it throws an IllegalStateException naming the scene that is on top instead. That message is more useful than a bare assertTrue failure. I will allow ten taps, as Play had, not the four in MenuTest. I will drop Play's check on the scene type, since every stacked screen before the menu closes on OK at that spot. I am calling tap(240, 552) alone with no explicit waitFrames. That only works if GameHost.tap already lets frames run after the touch, which I need to check in GameHost before relying on it.

After that, MenuTest drops its helpers and its ShadowMediaPlayer import. Its tests call GameHost.launch() and host.toMenu(). The a_ and b_ tests still look at the award screen before any taps. SaveReloadTest and AchievementsTest become GameHost.launch().toMenu(). Play.menu() shrinks to that same chain and no longer needs the HintScene or LoginAwardScreen imports. The new CombatRulesTest and ScriptRulesTest build on Play.menu().

Some edge cases to keep in mind. The d_ test first closes a PauseScene if one is on top, and that step stays before toMenu. If a day has no award, the loop simply ends right away. The existing menu tests already check the result: c_ needs music to be active and playing after toMenu, which checks that the provider takes effect through launch() alone. The other tests rely on MainScene being on top after toMenu.